The comment above the automation check in CResultShareView cites a bare number, 402, for the going-online setting value. The code compares against a named constant. The comment should describe the condition in the same terms as the code, so that readers can map one to the other without guessing.

The check is `force || !m_bPopupNeeded && ... == CSettings.GOING_ONLINE_NO_ALERT && m_bAllowAutomation`. The comment above it explains the precedence, noting that `&&` binds tighter than `||`, so force alone is enough. It then lists the other three conditions but gives the setting as "402". That literal is a hidden copy of whatever the constant holds. If the constant ever changes, or the reader cannot confirm the value, the comment misleads. Naming GOING_ONLINE_NO_ALERT ties the comment to the code itself.

I am only rewording the comment and rewrapping it, keeping the note that Init sets the popup flag before HandleResult. The condition and behaviour stay exactly the same. Comments elsewhere that point at line numbers, in CAboutView, CCoreView and CGUISlider, rot the same way, so I am rewording them alongside this one. No test applies, since nothing executable changes.